The soft-key command host interface is called `Dialog`. That name suggests a modal popup, but the type actually shows soft-key command sets, stacks them for modal screens and forwards the chosen command. Please rename it to `CommandHost` everywhere so readers aren't misled about what the type does.

The interface's own doc comment describes it as the host of the soft-key commands. It shows the command set written through Renderer, keeps a stack of command sets and sends the chosen command to its listener. Menu holds one in its renderer field and takes one in its constructor, and TextInputScreen, MailController and MainCanvas hold one the same way. The name Dialog hides this role and clashes with the ordinary meaning of a dialog box. This is a pure rename with no behaviour change. It is better than adding a new interface and deprecating the old one, because it leaves no duplicate type for implementers like CommandBarWidget and RequestManager to choose between.

Every implementer, field, parameter and return type has to move together. That includes getDialog on GraphicsCanvas, getScreen on MainCanvas and createScreenHost on BaseMidlet, and also the test helpers. MenuTest's Bar and the casts in App's choose and answer use the type directly, while their reflective field lookups go by field name and are unaffected. I am leaving the method name getDialog alone. A successful compile with the existing tests still passing is what confirms the rename.